The tooltip style's three size values do not mean what their names say. The value named arrowWidth actually sets the balloon's corner radius, while arrowHeight and cornerRadius together set the tip's two sides. Callers have to know this mapping to get the shape they want, and the class comment has to explain it. I want cornerRadius to round the balloon's corners and arrowWidth and arrowHeight to size the tip. Every existing tooltip should still look exactly as it does now, so the defaults and the existing call sites need to carry over to the new meanings.

Today AnchorEdge reads TooltipStyle by position instead of by meaning. layoutTooltip takes an arrowWidth and adds it to the tip offset to get tipPadding. Both containerModifier implementations compute a minimum size of arrowWidth * 2 + max(arrowHeight, cornerRadius). The vertical and horizontal tangent calculations use the same formula, plus twice the absolute tip offset. tipWidth and tipHeight take (arrowHeight, cornerRadius) and return their min or max depending on the edge. In TooltipContentContainer, the balloon's RoundedCornerShape is built from arrowWidth. So arrowWidth is the corner radius everywhere it is used, and the other two values are the tip's sides. The class comment admits this openly, which tells me the names are simply wrong.

One cheap option is to leave everything alone and keep documenting the positional reading. That keeps a trap in the public API of rememberTooltipStyle, so I reject it. Another option is to swap the values inside the TooltipStyle getters. That would make the names right from the outside but leave internal code that reads arrowWidth to mean a radius, which is the same confusion moved one layer down. I'd rather rename the parameters through the whole chain so each one means what it says. In AnchorEdge that means tipWidth and tipHeight take (arrowWidth, arrowHeight), layoutTooltip takes a cornerRadius, and the size and tangent formulas become cornerRadius * 2 + max(arrowWidth, arrowHeight). The doc comment then just states the real meaning.

The tip functions take min and max of the two tip values. Which one is called arrowWidth therefore doesn't change the drawn tip: the longer side still runs along the edge, and for an equal pair the tip is square either way. That lets me choose defaults freely. The old defaults were arrowWidth 8, arrowHeight 24 and cornerRadius 8, which gave an 8dp corner and an 8 by 24 tip. With the new meanings that becomes cornerRadius 8, arrowWidth 24 and arrowHeight 8. Reading arrowWidth as the longer, along-edge side is the more natural choice.

Callers are the real risk. A call that passes arrowWidth = 8, arrowHeight = 24, cornerRadius = 16 by name would compile unchanged but render differently. So each call site has to be remapped by hand, to cornerRadius = 8, arrowWidth = 24, arrowHeight = 16. I'll also reorder the parameters of rememberTooltipStyle and the TooltipStyle constructor to cornerRadius, arrowWidth, arrowHeight. I'll check whether anything passes these positionally, because a positional call would silently shift values. Inside the tooltip module, Tip must pass arrowWidth and arrowHeight, and TooltipImpl must pass cornerRadius to layoutTooltip. The TooltipStyle comment that mentions arrowHeight as its example should be updated too. In the showTooltip samples, a couple of stale comment names and misleading local names (verticalMargins, shadowElevation) are worth fixing while I'm there, since they describe the same parameters.

There are no new branches, so the edge cases are numeric. A zero tip offset still gives a tipPadding equal to the corner radius. A negative offset still pads before the tip and a positive offset still pads after it, because only the name of the first term changes. In RTL, the horizontal contact point and fraction handling stay as they are.

A test should show that output is the same before and after for the same shape. With the defaults, a Bottom tip should measure 24 wide by 8 high and a Start tip 8 by 24. The container's minimum width for Top or Bottom should be 8 * 2 + 24. The balloon's corner should come from cornerRadius. For the remapped sample style, the computed popup offset should match the value the old argument set produced.